The generated cache component still builds and injects a generic CacheClient through CacheComponentBase. The settings screen now opens a distance unit dialog that needs the repository injected and reads it through a getter. The component should produce the distance-unit component type, inject that dialog's repository field, and expose the repository under the accessor name the rest of the code now uses.

Today CacheComponent.builder() returns a CacheComponentBase.Builder. Its create(Context) checks the context and returns a CacheComponentImpl extending CacheComponentBase. The impl holds a DoubleCheck-wrapped cacheProvider built from databaseProvider. It exposes that provider through distanceUnitRepository() and injects it into a CacheClient through CacheFieldInjector.injectCache. The settings fragment now launches DistanceUnitDialog from app.di.cache, and CacheFieldInjector now takes a DistanceUnitDialog and writes its distanceUnitRepository field. This component therefore has to target DistanceUnitComponent and its Factory. The accessor becomes getDistanceUnitRepository() and inject takes the dialog. I am keeping this as a rename of types and signatures rather than writing a second component beside the old one. The wiring itself is right: the single cached provider and the precondition on context both stay.

What must hold afterwards is that the instance returned by getDistanceUnitRepository() is the same one injected into the dialog, because both go through cacheProvider.get(). Each builder().create() still gives its own component with its own cached provider. A null context should still fail inside create. The dialog's distanceUnitRepository field probably must stay reachable from the injector's package. DistanceUnitComponent's abstract methods still need a look so the overrides match exactly. A test should pin down same-instance injection within one component and distinct instances across two components.